The BBCode editor renders posts through a parser held under unclear names (org.a.a.a_2, org.a.a.e, methods called a) that say nothing about what they do. It should use the kefirsf BBCode library's ordinary public API, so the code is readable and builds against that library.

Today BbCodeEditor holds a static parser built once at class load from the "org/kefirsf/bb/customized.xml" resource. render passes its string to parser.a and returns the result. The resource path already names kefirsf, so the parser is very likely that library's processor. The types behind the imports are unclear, though, so I cannot easily tell what each call does. I'll declare the field as TextProcessor, build it with BBProcessorFactory.getInstance().createFromResource using the same path, and have render call process.

Behaviour should stay the same. The processor is still built once, statically, from the same customized rules and shared by every render call. A missing or broken resource still fails when the class loads, just as before. I'm not wrapping the field in lazy initialization, because that would change when errors surface. Other places that may use the same unclear names still need a look. A test should render a few representative BBCode strings, such as bold, quote and url, and check that the output HTML matches what the customized rules produced before.